The options menu in CBNSActivity builds its three items (about, close, credit list) with a bare 0 as the group id. That literal hides intent, since a reader can't tell it means "no group". The group argument should read clearly while the menu behaves exactly as before.

In onCreateOptionsMenu I add three items through menu.add, passing a literal 0 as the group id, item ids 1, 2 and 3, matching order values, and titles from string resources. The comment notes that the ids must match the case labels in onOptionsItemSelected. The literal 0 is the only unclear part. Android's Menu.NONE is the named constant for "no group", and its value is 0, so using it documents intent without changing behaviour.

I will only replace the group argument. The ids, order values, titles, icons and the call to super stay the same, so onOptionsItemSelected needs no change. I could also replace the 1, 2 and 3 with named constants, but those ids are tied to the case labels in onOptionsItemSelected. Renaming them belongs with an edit there, so I'll leave them for now. A check only needs to confirm that the three items still appear in the same order with the same ids and icons.